IMConversationBean.equals throws a NullPointerException when this bean's from_id or db_user_id is null, so comparing conversation beans, for example in collections, can crash. Two beans should instead compare cleanly: null fields match only null, and non-null fields match by value.

Right now equals casts the other object to IMConversationBean and calls getFrom_id().equals(...) and getDb_user_id().equals(...) directly on this bean's values. If either is null on this side, it throws. If the other bean's values are null, it just returns false. So the result depends on which side is the receiver, and a half-populated bean can blow up a list lookup or removal. I'm making each field comparison null-aware: null matches only null, otherwise I delegate to equals. I'm writing it as an inline ternary rather than reaching for Objects.equals, because I'm not sure of the project's minimum Android API level. The inline form has no such dependency.

The existing short-circuit between the two fields stays. I should probably check that hashCode handles the same nulls consistently, since the two need to agree. Tests should cover several cases: both from_id null with the same db_user_id gives true. A null versus a non-null value gives false in both directions. Neither direction throws. Equal non-null values still give true.